The click listeners that drive several screens call fragment helpers through short, unclear names such as g4(), T0(), Y3(), X() and X4(). Nobody reading the code can tell which returns a context, the resources, the hosting activity, or starts an activity. That makes these handlers hard to review and risky to change. The doubt toast, the finance chat shortcut, test-series sharing, the quiz overview jump to TestSeriesActivity and the contact action should call the standard, self-describing Fragment methods, so their intent is obvious. What users see must not change.

In this listener, several switch cases cast this.target to a concrete fragment and call helpers whose names carry no meaning. For the doubt fragment, g4() supplies the context for the "Enter a doubt to post" toast. The finance home and contact cases also pass g4() to AppUtils.startChat and AppUtils.openContact. The test series case builds its share message from T0().getString(...) and Y3().getResources(), then passes X() to AppUtils.shareText. The quiz overview case hands an Intent for TestSeriesActivity to X4(). From how each one is used, g4() behaves like requireContext(), T0() like getResources(), Y3() like requireActivity(), X() like getActivity(), and X4() like startActivity(). The problem is readability, not behaviour.

I want to rename each call to the standard method it matches and leave the logic alone. I could add local helper methods or comments to explain the short names, but that keeps two vocabularies alive. Calling the framework methods directly is clearer and matches what readers already know. I keep the exact mapping per call site, not a single "safest" replacement. The required accessors stay required and the nullable getActivity() stays nullable, so no case gains or loses a null check. Passing a possibly null activity into shareText is unchanged, and so is any throw from requireContext() on a detached fragment.

The sibling listeners, ClickDispatcher6, ActionClickListener5 and ScreenActionClickListener, use the same helpers and get the same mapping. That includes the coupon toast and ContentFragment's startActivity for the class looked up by name. One case there casts to RecyclerScreenActivity yet calls requireActivity() and getActivity() on it. I should check what that type actually is before I settle the rename. Other files probably use these names too and need the same pass.

A test should fix the share text: test_series_get, the quoted title, then prev_paper_from when the title contains the exact-case "PREVIOUS" and test_series_from otherwise, each with "Arun Mehta", then a newline and download_the. It should also check the toast text, that closeDialog() runs before TestSeriesActivity starts, and that chat and contact receive an empty string.